When a bill-page query is started again before the earlier one finishes, the earlier request's completion clears the presenter's stored handle. The newer request then can no longer be cancelled. Each request's completion should clear the handle only while that handle still refers to that same request.

Right now the presenter stores the result of queue in its call field, and the callback's complete() sets call to null without any condition. When a second query starts, call is overwritten with the new handle. If the first request then completes, it wipes out the new handle. A later cancel finds nothing to stop, and the live request keeps running and can deliver to a view that is gone. The fix is for complete() to null call only when it still holds the handle for its own request. The anonymous callback is built before queue returns, so it cannot capture that handle directly. I'll use a one-element final array, fill it in the same assignment as call, and compare against it.

The same pattern is in the other presenters (register, person info, messages, login, account verify), so they get the same guard. A test should start two queries in a row, complete the first, and check that call still holds the second.